ScanningTask has a few misleading local names. The parameter of generateSuppressionLine is called psiFile, but it is a plain char array of file text, not a PSI file. That makes the line-counting code harder to read and invites misuse. The local ContentManager variable in the results-display code is spelled contentmanager, which does not follow the camelCase used elsewhere. These should be renamed so the names say what they hold, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the analysis plugin.

Today generateSuppressionLine(char[] psiFile, List<Integer> lineLengthCache, int offset) takes raw characters. It answers from the cache when offset is at or below the last cached line start. Otherwise it scans forward from offsetLength, counts '\n' and the "\r\n" pair as line breaks, and appends new line starts to the cache. Calling that array psiFile suggests a PsiFile object, which it is not. The cache comment already speaks of "text", so renaming the parameter to text fits the documentation. In the results-view block, contentmanager is an ordinary local holding the content manager, to which the results content is added and on which it is selected. Renaming it to contentManager is purely cosmetic.

I am choosing a pure rename and not, say, changing the signature to take a CharSequence or a PsiFile. Callers elsewhere pass a char array, and this cleanup should carry no behavioural risk. Java parameter names are not part of the call contract, so callers need no edits. I only have to replace every use inside the method body: the loop bound, the c read and the cNext lookahead with its i + 1 < length guard. That keeps the lone-'\r' handling exactly as it is.

Nothing else in this file has to move. Matching renames are happening in the profile, panel and HTML composer classes as part of the same cleanup. Tests need no new behaviour. The existing expectations for generateSuppressionLine, such as "ab\ncd" with cache [0] and offset 5 returning 3, should still pass unchanged. If I write a check, it should confirm that "\r\n" counts as a single break. It should also confirm that the cached path returns the same values as before.